The forgotten-password journey test walks from login's forgot-password link through to the reset confirmation, but it never touches the email field's clear control. A user who taps into the field should see that control with a picture and spoken words (issue 97.5), and tapping it where it is drawn should empty the field. Nothing checks this today, so a broken, unlabelled or misplaced clear control could ship unnoticed. The test should prove it works.

Today the test opens the forgot-password form for each email. It checks that the form's buttons say what they do and that the email field's floating label is readable. Then it presses the login button and waits for the dialog whose title says the reset was sent. The field's clear control, the ImageView with id clearIcon inside emailInput, is never shown or tapped. Issue 97.5 is about such controls carrying a picture and words and responding where they are drawn, so a gap here matters. The sibling account-management test is gaining the same kind of check for the password show-or-hide toggle, and I want the two to match.

I'll do this only for "ann@example.com", because one walk-through is enough and repeating it for every address adds nothing. I tap the field with standin.tapAsShown rather than requesting focus directly, since the point is a real tap at the drawn position. I wait until the clear icon is shown and layout has settled. I save a screenshot, assert the icon is shown in the window, and check that its contentDescription equals R.string.clear. Then I tap it the same way and wait for the text to be empty and the icon hidden. Because the form's submit button probably depends on a valid email through bindings, I set the email back and loop on executePendingBindings until loginButton is enabled. After that the existing reset flow runs unchanged. The class doc comment should mention the clear control.